On the product card, tapping "Enter zip code" for the delivery address does nothing useful: no zip code sheet opens. The user should be able to open the sheet and enter a five-digit code. Once the server accepts it, the sheet should close, and the card should show the resulting address.

Today ScreenInterceptor.intercept picks the child purely by its kind (3 for the contact support sheet, and so on). The zip code sheet's module probably resolves through this interceptor's sheet path too. Nothing here builds a child for its configuration, a deliverypoint.zipcode.ZipCodeChangeSource. The child it needs, a CodeFieldController over the delivery point store, is written as kind 34 of app.auth2.AuthInterceptor, next to the product card. That is where the delivery point store lives, in the global screens' parent context. So I check the configuration's type before the kind switch. If it is a ZipCodeChangeSource, I forward the call to AuthInterceptor(34). I could add another kind branch here instead, but that would duplicate the store lookup and could end up with a second store that the card never sees.

The product view model also has to receive that same store, so the card's tap and the sheet work on one instance. A four-digit code must send nothing and leave the sheet open. The test should type four digits first, then five. It should check that the sheet closes and that the card shows the code with the city the server returns.